The About Us screen attaches its download listener to DownloadApkDialog through an explicit setter call. The dialog's listener is moving to a plain settable property, so this screen no longer builds against it. Assign the listener directly so the screen keeps reacting to permission requests and errors during the APK download.

In AboutUsActivity the download flow creates a DownloadApkDialog, starts downloadApk(apkUrl), then registers an anonymous OnDownloadListener through setOnDownloadListener(...). The listener routes onRequestPermission to showRequestInstallDialog and leaves onError empty. Because DownloadApkDialog is changing so the listener is an idiomatic Kotlin property, the explicit setter call probably stops resolving. That would hold if the dialog is now Kotlin, since a Kotlin property does not allow the Java-style setter call. The fix is to assign onDownloadListener = object : ... instead.

Nothing else in this screen changes. The object body is the same, and the order is the same: download is triggered before the listener is attached, then show() is called. Every other caller of setOnDownloadListener still needs a look. The property's nullability and visibility must allow assignment from outside the dialog. A test should confirm that a permission request from the dialog still opens the install-permission dialog.